The OAuth exchange request serializer does not line up with the kotlinx.serialization API it is meant to implement. It refers to descriptor, serializer and encoder types that the library does not provide, and its check for whether to write an optional field asks the format without naming which field. As a result, the class does not build against the library, and a format cannot decide defaults per field. It should compile against kotlinx.serialization and keep its current wire behaviour: provider and mode always written, and each of the seven nullable fields written only when non-null or when the format wants defaults for that field.

This serializer implements GeneratedSerializer but types its pieces with names the library does not use. The descriptor field, the getDescriptor return type and the deserialize and serialize locals are all typed as Descriptor. childSerializers returns an array of PayloadSerializer. The result of encoder.beginStructure is held as a plain Encoder. The file also has no imports, so none of these names, nor Decoder, CompositeDecoder or StringSerializer, resolve against kotlinx.serialization. The wrong types are mostly a build problem. Behaviour is a different matter.

The behavioural gap is shouldEncodeElementDefault. Each of the seven optional fields, at indices 2 through 8, is guarded by a call that passes only serialDesc. The library method takes the descriptor and an element index, because a format may decide per element whether a default-valued field is written. As the code stands, all seven guards ask the same index-free question. They cannot compile against the real CompositeEncoder, and even if some shim accepted them, they could not honour a per-field policy. The fix is to pass the index that the matching encodeNullableSerializableElement call already uses. That gives 2 for identityToken, 3 for authorizationCode, 4 for idToken, 5 for email, 6 for fullName, 7 for nonce and 8 for redirectUri. The static block's comment says indices 0 to 8 follow addElement order and must match childSerializers, so these numbers have to be the ones in that order. I'll keep each guard's index identical to its encode call so they cannot drift apart.

For the types, I'm retyping to the library's own: SerialDescriptor, KSerializer, and CompositeEncoder for beginStructure's result, with explicit imports. I'm not introducing local aliases or wrapper interfaces. The other serializers in this sweep, PendingPlacementSerializer, EpisodeDetailResponseSerializer and AiringSessionResponseSerializer, get the same treatment. One of them also moves from StructSerializer and TextSerializer to GeneratedSerializer and StringSerializer. Another has encodeIntElement arguments out of order. Using the real library types everywhere keeps the compiler checking all of these signatures.

I'm leaving LayoutNodes.nullable as the nullable wrapper in childSerializers. It is an unclear name, and the episode serializer is being switched to it from MessageRenderer.nullable. It still needs a look to confirm that its return type is a KSerializer, so the new array type holds. The deserialize body only changes its descriptor local type. Its CompositeDecoder usage is untouched here, and I'll check it against the library's decodeElementIndex and element-decoding signatures when compiling.

On edge cases, provider and mode are non-null and go through encodeStringElement at indices 0 and 1 unconditionally, with no guard. Nulls in the optional fields are the interesting case. When the format declines defaults for an index and the value is null, nothing is written for it. When it asks for defaults, encodeNullableSerializableElement writes the null explicitly. The extracted locals (provider, redirectUri, nonce and so on) are read once from self, and nothing else about write order changes.

A test should encode a request with every optional field null and confirm that only provider and mode appear. It should then encode with defaults requested and confirm that all nine keys appear, with nulls. It should also round-trip a fully populated request through a JSON format to check that every field lands back in its own slot. If possible, one more test should use a format whose shouldEncodeElementDefault answers differently per index, to prove that each guard passes its own element index.